In the local media grid of the gallery, only videos get a preview icon. Tapping it opens the trim screen, and from there the trimmed clip can be picked. Pictures have no preview icon, so a user cannot look at a photo or gif full-screen before choosing it. Pictures should get the same preview icon. It should open a full-screen view of the picture. Choosing Select there should pick the picture into the gallery selection, ready for Confirm to hand back to the editor. Choosing Back should close the view and pick nothing.

Right now the grid adapter in LocalMediaFragment sets the preview icon to visible only when getSourceType() is 0, which means videos. onPreviewClick goes to VideoTrimActivity with REQUEST_TRIM, and only when the parent GalleryMainFragment says the model is selectable. GalleryActivity's onActivityResult handles REQUEST_TRIM with RESULT_OK by reading the MediaModel under VideoTrimActivity.EXTRA_MEDIA_MODEL and passing it to GalleryMainFragment.onMediaTrimmed. For pictures there is no icon at all and no screen for the icon to open.

I'll add a small photo preview activity. It loads the path with Glide, using asGif when the file is a gif, and shows a Back button that only finishes. Its Select button returns the model under the same EXTRA_MEDIA_MODEL key with RESULT_OK. Reusing that key and the REQUEST_PREVIEW code means the gallery can handle both results in one branch, with no second path into the selection. The Select button should stay hidden when no model comes in or when the caller asks for it hidden. A static launch helper can use the scale-up animation when the source view has a width and otherwise fall back to a plain startActivityForResult.

In onPreviewClick, any source type other than 0 goes to the photo preview and returns early. That skips the isSelectable check that guards the trim screen. I should probably confirm that onMediaTrimmed still applies the gallery's rules, since otherwise a picture that isn't allowed could be picked this way. The adapter stops hiding the icon for pictures. GalleryActivity's result branch grows to accept REQUEST_PREVIEW too. Whether GalleryMainFragment already defines REQUEST_PREVIEW needs a look.

The test opens the gallery with two items and taps the picture's preview_icon. It checks that the started intent targets PhotoPreviewActivity. It then builds that activity and presses Back, and checks the activity is finishing and tvConfirm stays GONE after the result arrives. Next it presses Select, expects RESULT_OK, feeds that result in, and taps Confirm. The clips in extra_editor_data should hold the photo's absolute path with bImage set to true.